The click listeners on the order details screen carry names like `EStoreOrderDetailsActivity$3$2`, and their adapter is typed as `EStoreOrderDetailsActivity$3`. These names say nothing about what each class does. Anyone reading stack traces, click-aspect logs or the code itself has to work out by hand which listener handles the after-sales button.

I want each of these classes to have a name that states its role, such as the after-sales button listener for a goods item. Click handling should behave exactly as it does now. That includes the join point metadata the click aspect receives, which should name the class accurately.

This class is the `View.OnClickListener` for one goods item's after-sales button. It holds the adapter and the `GoodsOrderItemListBean`, and at class init it builds a static join point with `Factory`. In `onClick` it wraps itself, the view and the join point into an `AjcClosure1` and hands that to `LimitClickAspectJ.aroundClick` with flag 69648. The aspect then reaches the static `handleClick`. The name `EStoreOrderDetailsActivity$3$2` is unclear, and so is the adapter type `EStoreOrderDetailsActivity$3`. The same problem appears in the sibling listeners for the goods row, the logistics row and the transit fragment's goods row. I am renaming them together so that every order-listing listener follows one scheme.

I could fold these into named inner classes of the activity. I'd rather keep them as separate package-private top-level classes with descriptive names, such as `OrderDetailsAfterSalesClickListener`, holding the `OrderDetailsGoodsAdapter`. That keeps the explicit adapter and goods-item fields and the static `handleClick(listener, v, joinPoint)` shape the aspect closure relies on. The rename touches only names, not the click logic.

The subtle point is that the class name lives in more than the declaration. `ajc$preClinit` passes the class literal to `Factory` and also embeds the fully qualified name as a string in `makeMethodSig`. That string must be changed to `com.rennofen.mall.ui.estore.activity.OrderDetailsAfterSalesClickListener`. If it isn't, the join point describes a class that no longer exists, and the aspect could probably key its throttling or logging on the wrong type. I keep the source file string "EStoreOrderDetailsActivity.java", the line number 570 and the modifiers unchanged. The `handleClick` parameter type and the closure class referenced in `onClick` also change. The closure class and the adapter type are renamed elsewhere, and I still need to check that their constructors and the adapter's creation of this listener line up.

A test should click the after-sales button and confirm that `aroundClick` receives a join point whose signature's declaring type name matches the new class. It should then check that both branches of `handleClick` still fire: opening after-sales details when the item already has a return, and otherwise starting a return application for its sku. The same check is worth repeating for the sibling listeners.